The minimal applet context no longer builds against the AppletContext interface, because that interface also declares the stream methods for storing and looking up input streams by key. The context should satisfy the full interface while keeping its deliberately minimal behaviour, so that applets can still be hosted.

Right now DefaultAppletContext implements AppletContext with real behaviour only for getImage. Audio, applet lookup, showDocument and showStatus are empty or return null, and the class comment says exactly that. The interface also declares setStream, getStream and getStreamKeys, and the class has no implementation of them. So the class either does not compile or cannot be used as a concrete context. The simplest fix that matches the existing design is to add those three methods with the same no-op style: setStream ignores its arguments, and getStream and getStreamKeys return null.

I am not going to build a real key-to-stream map. Nothing in this class keeps any state for the other features, so a map here would break that pattern. Returning null from getStreamKeys instead of an empty Iterator is consistent with the other null-returning methods. The catch is that any caller that walks the keys has to check for null first. I am making the new methods final like their neighbours, adding the InputStream and Iterator imports, and updating the comment to mention streams. A test should confirm that the class can be instantiated through the interface, that setStream does not throw, and that getStream and getStreamKeys return null. Any other implementers of AppletContext in the project probably need the same methods and still need a look.